Picking a project in the dashboard project list records the selection, but the user stays on the list screen and has to back out by hand. Choosing a project should close the list and return the user to the previous screen, so selection takes a single tap.

Today the onProjectSelected lambda in DashboardProjectListFragment only calls viewModel.selectProject(project). Nothing navigates afterwards, so the list stays on screen after the selection is made. The fragment already uses navArgs, which means it lives in a Navigation graph. The simplest fix is to call findNavController().popBackStack() right after selectProject in the same lambda. Popping back, rather than navigating forward to a destination, returns the user to whichever screen opened the list, and it does not add a new entry to the back stack.

Order matters here. selectProject has to run before the pop, so that the caller probably sees the new selection when it resumes. A test should check that tapping a project calls selectProject with that project and then pops the list off the back stack. It should also check that the search field and the selectedPosition reset still behave as they do now.